The accessor `App.getUser_2()` for the logged-in user has an unclear name that says nothing about what it returns. Many screens call it: integral rules, points mall, profile, password change and referrer signup. Callers should use a name that plainly means "the current user" so the code is easier to read and maintain.

Right now `IntegralRuleAct` reads the logged-in user through `App.getUser_2()` in two places. `InitUI` uses it to show `iPoints` in `tvIntegralrule`, and `getPointsRule` uses it to pass `id` to `findPointRule` together with `App.getToken()`. The same accessor appears across other screens, including `PointsMallHomeAct`, `FragmentMy`, `UpdatePwdAct` and `BecomeIndustryReferrerAct`. The name is unclear, so I'm switching every caller to `App.getCurrentUser()`. This is a plain rename. Each field read and each null check stays exactly as it is, for example the guards in `PointsMallHomeAct.onResume` and `FragmentMy.InitUi`.

Several more files use the old name, so I need to search the whole project to be sure no call to `getUser_2` survives, and to confirm that `App` provides `getCurrentUser()`. This screen still dereferences the user without a null check, and I'm leaving that behaviour unchanged. A successful build is the main check. After that, I'd confirm the points balance and the rules list still load on this screen.